The metadata code that builds result rows for index info and for imported/exported foreign keys writes constants in a roundabout way. "T" and "F" are passed through String.valueOf before being turned into bytes, and the high byte of each two-byte rule field is written as a casted hex literal. The code carries this noise in dozens of repeated spots, and static-analysis tools flag the redundant call and cast. I want these spots written in their plainest form, with the bytes each row carries left exactly as they are today, so the code is easier to read and the warnings go away.

In the index-info path, the code reads the first character of the uniqueness flag. When that character is 'f' or 'F', it sets NON_UNIQUE in rowData[3] to "T". Any other character gives "F". Both branches wrap a string literal in String.valueOf before calling getBytes. String.valueOf on a String just returns its argument, so that call adds nothing. In the foreign-key paths, the UPDATE_RULE (data[9]), DELETE_RULE (data[10]) and DEFERRABILITY (data[13]) columns are each built as a new two-byte array. The first byte is always set to (byte)0x0000, and the second is set to one of the importedKey constants. The comment explains this as a big-endian short.

None of this is a bug. The trouble is the redundancy, which is repeated about two dozen times across two near-identical blocks: one inside a loop that handles multi-column keys, and one for the single-column case. The hex literal with a cast suggests something special about that byte when it is just zero. A zero literal already fits in a byte, so assigning 0 straight to a byte element compiles with no cast. Java allows this because the constant is within byte range.

I am keeping the fix mechanical. I write "T".getBytes() and "F".getBytes() directly, and I assign 0 to each high byte. I considered pulling the switch blocks into a helper that maps a rule character to a two-byte array, since the four switches are clearly the same. But that is a structural refactor with its own risk around the default case. When the character matches none of the five cases, data[9] or data[10] is probably left as whatever it was before. A helper would have to reproduce that exactly. I am also leaving a Java-level quirk alone: a freshly allocated byte array is already zero-filled, so the first-byte assignment is technically unnecessary. Dropping it entirely would hide the big-endian layout the comment documents, so I keep it as an explicit 0.

The edge case to watch is encoding. The default getBytes() uses the platform charset, both before and after this cleanup. For single ASCII letters like "T" and "F" the result is one byte in any ASCII-compatible charset, so the output does not change. I am not touching the other getBytes() calls on column names, such as the fColumn substrings or rs1.getString results, because their charset behaviour is a separate question. The importedKey constants are assigned into a byte slot as before, and their declared types stay as they are.

Nothing outside this file needs to change. The row layouts, column indexes and values stay the same, so whatever decodes these two-byte fields back into shorts keeps working.

A test should pin down the bytes themselves. For getIndexInfo, I want an index whose uniqueness flag starts with 'f' to report NON_UNIQUE as "T", and a unique one to report "F". For getImportedKeys, getExportedKeys or getCrossReference, covering both single-column and multi-column keys, I want each rule character c, d, n, r and u, in either case, to yield UPDATE_RULE and DELETE_RULE values equal to the matching importedKey constant. I also want DEFERRABILITY to read back as importedKeyNotDeferrable. Any existing metadata tests should pass unchanged.